Drawing-set types are passed around as bare integers 1 through 4, and callers such as the ribbon code have to know which number means design grid, design index, shop grid or shop index. We want these values named so calls read clearly and cannot drift.

Right now the facade maps a setType switch over 1, 2, 3, 4 to "designGrid", "designIndex", "shopGrid" and "shopIndex", and the reverse lookup returns those same integers, or 0 when nothing matches. Callers like RibbonManager call isDrawingSetAvailable(1) and so on, repeating the meaning of each number by hand. Nothing is broken, but one wrong digit silently points at the wrong set. I'll give the four values public static final int names on ProjectFacade. I'll keep them as ints rather than switching to an enum so the method signatures and any stored or passed values stay the same. The numbers themselves must not change.

Both the switch cases and the string-to-type returns will use the constants. Because they are compile-time constants, the switch still compiles. The fallback of 0 for an unknown name stays as it is. RibbonManager's calls, including the log line, move to the named constants. This is the same cleanup as the MessageDialogs constants that replace 7171 and 437. A test should check that each host string maps to its constant and back again, and that an unknown string still gives 0.